The content tests for the Hi-share tab (news, timeline, posters, tutorials, in-app web page) carry their own private routine for logging in a seeded account: it calls the login and user-info APIs and saves the result the way LoginFragment does. It duplicates the shared login support the other app tests already use, so the two can drift apart. Several tests also "log out" by hand before they start. These tests should rely on the common test-base login and on the base's fresh state, with no behaviour change in what they check.

Right now ContentTest defines a static logIn(String mobile) helper. It touches InfoUtils.getInfo() and InfoUtils.initUserInfo(), which probably clears whatever session was stored. When the mobile is non-null, it calls RHelper.getApiService().login with the MD5 of "123456", lowercased, and prefixes the returned token with "Bearer ". It then fetches userInfo with that token, sets the login token on the result and saves it through InfoUtils.saveUserInfo. Three tests call it with "13800000001". Four others call it with null only to make sure nobody is logged in.

The problem is duplication rather than a bug. AppTestBase already offers loginAs, so this file keeps a second copy of the same login logic. It also pulls in EncryptUtils, RHelper and UserInfo only for that copy. If the login contract changes, for example the password hashing, the "Bearer " prefix or which fields get saved, this copy can quietly diverge from the one every other test class uses.

My plan is to delete the private helper and call the inherited loginAs("13800000001") in timelineCopiesTextAndSavesImages, posterSharesOrAsksForMembership and posterWithoutPostersAsksToChooseOne. I could keep a thin local wrapper that delegates to loginAs, but that would still be extra indirection with no gain. Calling the base method directly makes it obvious these tests share the same login setup as the rest of the suite. Once the helper goes, the EncryptUtils, RHelper and UserInfo imports are unused and can go too. InfoUtils stays, because posterWithoutPostersAsksToChooseOne still uses InfoUtils.getInfo().setLoginToken("Bearer expired") to simulate an expired session after login.

The logIn(null) calls need more care. In newsListShowsArticlesAndOpensOne, tutorialsShowGroupsAndOpenOne, webPageLoadsItsUrlAndItsScriptClosesIt and webPageHooksAndBackKey they existed only to force a logged-out state. Dropping them is correct only if each test starts from a clean user-info state. That is probably true: Robolectric gives each test fresh application storage, and AppTestBase's setup likely resets InfoUtils too. I still need to look at AppTestBase to confirm that InfoUtils' cached user info, which may be held statically, is cleared between tests. Otherwise a previous test's loginAs could leak into these logged-out tests and make them depend on run order. If it turns out not to be cleared, the fix belongs in the base class, not in a local reset.

I should also check that loginAs performs the same steps the local helper did. It should log in against the local 127.0.0.1:18080 mock server with the seeded password, attach the "Bearer " token, and save the user info. The membership and poster assertions depend on exactly the saved user state. The expired-token test also assumes a real session exists first, which it then overrides.

No production code changes, so the existing assertions are the check. The news and tutorial tests should still see their lists and titles with no user logged in. The timeline and poster tests should still behave as a logged-in seeded user. The web page tests should still load BASE + "/share/news2" and react to their script hooks. All seven tests should pass both alone and in any order, which shows that per-test state really is fresh without the explicit logouts.